The upload manager for checklist media no longer builds against the current checklist and utilities code. Several things it depends on have changed shape: how the session exposes the store id, how the module instance is reached, how media type is detected from a path, the parameter naming for clearing captured media, and the fields of the file record written after an upload. Until the upload manager is brought in line, the module can't be built, and captured photos and videos never reach the server or get recorded as uploaded files. Behaviour should stay as it is today.

Right now `UploadManager` builds its singleton by calling `sessionProvider.getStoreId()`. `isUploadNecessary` reaches the module through `ChecklistModule.getInstance()`, and the upload path works out the media type with a free call, `identifyingMediaType(path)`. It runs that check twice: once to pick video or image bytes, and again to build the `video/ext` or `image/ext` encoding string. `deleteMediaDirectories` passes `sdCardAvailability` to `MediaUtilities.deleteCapturedDirectory`. After a successful upload it creates a `File` entity with `path`, `sideNote` and `sideNoteMediaPath`. Every one of these calls now targets a shape the surrounding code probably no longer offers. That is the whole problem: nothing here is logically wrong, it just points at stale APIs.

The fix is to follow the new shapes and not add shims. `storeId` and `instance` become property reads. Media detection becomes the String extension `path.identifyingMediaType()`, which other callers probably import the same way from the utilities package. The SD card flag is passed under the name `isSdCardAvailable`. I could add compatibility wrappers that keep the old names, but that would spread two ways of doing the same thing across the project. The callers in this class are few, so updating them directly is cleaner. The `when` over upload state also needs an `else -> {}` branch so the compiler accepts it as exhaustive. The empty branch keeps today's behaviour, where unmatched cases do nothing.

The file record deserves the most care, because it is a data mapping and not just a rename. The uploaded URL moves from `path` to `url`. The "Image Uploaded" or "Video Uploaded" label moves from `sideNote` to `name`. The constructor now also wants `updatedBy`. I have no user to hand at this point, so I pass null. Whether the sync layer tolerates a null there still needs a look. `mediaUrl` is nullable, so `url` must accept null as `path` did. `mappedVersion`, `syncState` and `locationId` are still set afterwards exactly as before.

A test should check the record written after an upload. `type` should be "image" or "video" according to the path. `url` should equal the returned media URL, and `name` should be the matching "… Uploaded" label. `syncState` should be not synced, and `locationId` should be the store id. I also want a check that `isUploadNecessary` still returns false when the module isn't initialised, as its comment promises.